Adapters built on BindingQuickAdapter only get back a plain ViewBinding from their holders. Each one has to cast to its own item binding, and a wrong cast fails at runtime. The adapter base should carry the concrete binding type so that mismatches show up at compile time instead.

DepositAdapter currently declares BindingQuickAdapter<TradeOrderInfoBean, BindingQuickAdapter.BindingViewHolder>. Its createBinding returns a bare ViewBinding, so convertPayloads has to cast the holder's binding to TradingHistoryListItemDepositeBinding. The comment there already admits that this cast depends on createBinding always inflating that layout. The base class is being reworked so that its second type parameter is the binding type and BindingViewHolder is generic over it. That means this adapter should declare TradingHistoryListItemDepositeBinding as the second argument and return that type from createBinding. convertPayloads should then accept BindingViewHolder<TradingHistoryListItemDepositeBinding>.

I'm using the concrete binding type, not BindingViewHolder<*>. The star form is what places with an unknown binding need, such as ClickDispatcher and HistoryListAdapter. Here the layout is fixed, so the narrower type lets the compiler check it. The body of convertPayloads probably still casts helper.binding, and that cast could probably be dropped later. I'll check that the overrides still match the new base signatures. A compile of all the adapters moved in the same change is the real test. A simple binding test could confirm that a deposit row still renders.